Activity and fragment base classes expose their layout id, binding variable and view model in different ways. Fragments use abstract properties, while BaseActivityNew still uses getter functions. Each activity ends up declaring private fields plus three boilerplate overrides. Bring activities in line with fragments so subclasses only declare the values once.

BaseActivityNew declares abstract getLayoutId(), getBindingVariable() and getViewModel(). Its onCreate and subscriberException call these getters. UpdatePasswordActivity therefore keeps private bindingVariable, layoutId and a viewModels-delegated viewModel, then repeats them through three one-line overrides at the bottom. BaseFragment already uses an abstract val for layoutId and only still has getViewModel(). I'm turning all three into abstract vals in both bases, so subclasses override the properties directly.

Timing needs care. onCreate reads layoutId, bindingVariable and viewModel right after super.onCreate. Backing-field vals in the subclass are assigned during construction, so they are set by then. The viewModels delegate is lazy, and viewModelFactory is only touched on first access, at a point where onCreate is already running. Every other activity and fragment subclass has to switch over too, or it won't compile. While I'm in there I'm also aligning the named arguments passed to the showDialog and startActivity helpers. A test should check that the layout inflates and that the view model is bound and observed in onCreate.